The exit dialog's window sizing code keeps a throwaway local variable in each orientation branch and pulls in an import just for it. The redundancy adds noise to a small class. The sizing should read as one direct call per branch, with unchanged sizes on screen.

When the dialog sizes itself, it reads the display metrics from the activity's window manager. In landscape, where width exceeds height, it sets the layout to half the width and half the height. Otherwise it uses 0.8 of the width and 0.3 of the height. Each branch stores getWindow() in a local Window variable only to call setLayout on it once. That local is the only reason the android.view.Window import exists.

I plan to call setLayout directly on getWindow() in both branches and drop the import. The ratios and the branch condition stay exactly as they are. I'm leaving the two near-identical branches alone rather than folding them into computed factors, since that is a bigger restructuring than this cleanup needs. A null window would fail the same way before and after, so behaviour doesn't change. A quick check in portrait and landscape should confirm the dialog sizes are unchanged.